Logging in always opens the Dashboard, even when the account's subscriptions have already lapsed or are about to. Users should be checked on every log-in: if any subscription has expired or ends within a week, they should land on the expired-subscriptions screen instead. Choosing "remind me later" there should let them carry on to the Dashboard, but only when the account is not entirely expired, using the same rule that screen already applies. Otherwise they come back to the expired screen. This keeps users from unknowingly working on a lapsed account.

Right now, once the login callback succeeds, Launcher stores the user info and org code in the default preferences and commits them. Only then does it call SharedLoginFunctions.SetSubscriptionValues(), and it always starts Dashboard. Nothing looks at the subscriptions that come back with the login, so ExpiredPage is never reached from a fresh log-in. I need SetSubscriptionValues to run before the routing decision, so the list in SharedUtilityFunctions.gSubscriptions is filled when I inspect it. I'll also record the outcome in preferences as "sub_check_success", with "Y" or "N", in the same commit.

The check counts a subscription as due when its expStatus is "Y" or its endDt falls before a point seven days from now. The date is parsed with dateFormatSimple. An end date that is missing or unparseable counts as due rather than being ignored. If anything is due, the user goes to ExpiredPage. The exception is when Launcher was reopened from ExpiredPage with REMIND_LATER "Y" and the account is not all expired. ExpiredPage decides "all expired" inside fillSubscriptions. No row may have expStatus "N", currentUser.validSubscription must not be above zero, and hasvalidSubscription must not be "Y". That logic also writes mypayments.allExpired and selects rows, so I won't call into the activity. I'll restate the same condition in Launcher, and the two must be kept in step.

Tests should pin down two paths. A lapsed account opens ExpiredPage, going back arrives at Launcher with REMIND_LATER "Y", and it still ends on ExpiredPage. An account expiring soon first opens ExpiredPage and reaches Dashboard after remind-later. Screens such as the Instamojo payment page route back through Launcher when a payment is refused, so the subscriptions get re-checked there too.